The background and terrain code uses names that hide what the code does. The second constructor argument, which actually carries the wind (the world's gravity x), is called viewerPosition. The array of clouds is called waves, and the method that passes wind along is named as if it set a camera target. This misleads anyone reading or extending the scenery. Please rename these so they match their real meaning, with no change in behaviour.

NightBackground calls the empty Background constructor and fills the fields itself. Its second parameter is named viewerPosition, but the vector it receives is wind. GameScreen sets the world gravity to a random x and passes that to terrain.setTarget, which forwards it to environment.setCameraTarget. In the base Background that vector is copied into cloudOffset and handed to each ParallaxLayer, so it is really a cloud velocity. The layers in waves are clouds built from the cloud textures. The names are wrong, which is why NightBackground's comments about "waves" and its empty setCameraTarget override read so oddly.

I'm renaming rather than restructuring, so behaviour stays the same. In Background, waves becomes clouds, cloudOffset becomes cloudVelocity, and the constructor parameter becomes wind. setCameraTarget becomes setWind, and Terrain's setTarget, reset and drawPoints become setWind, drawBackground and drawGround, with GameScreen's callers updated to match. NightBackground has to follow with a matching parameter name and override. Its comments need updating too: clouds stays null here, so update and dispose must not loop over it. Any other Background subclass probably needs the same rename, which I still need to check. A test should confirm that NightBackground's update, setWind and dispose still run without touching the null clouds array.